TwoButtonBinding, like the other binding classes, implements an unclear interface, k5.a_2, instead of AndroidX's ViewBinding. So code that expects a standard ViewBinding cannot take it, and it cannot hand back its root view. It should be a real ViewBinding that exposes its layout root.

Today TwoButtonBinding holds four final, non-null views: primaryButton, secondaryButton, messageText and captionText. It implements a_2, imported from k5, whose meaning is unclear. It keeps no reference to a root view, so nothing here can satisfy ViewBinding's getRoot. Switching the interface means I must supply getRoot. The constructor takes only the child views, and I'd rather not add a root parameter, since that would break every caller. Returning primaryButton's parent, cast to View, gives the layout root without touching call sites. I use the same approach in the sibling bindings, each anchored on its first field.

One edge case: if primaryButton is not attached, or its parent is not the actual layout root, getRoot returns null or the wrong view despite the @NonNull annotation. Each caller's inflation path still needs a look. The k5.a_2 import goes away. A test should inflate the layout and check that getRoot returns the top-level view.